The first parameter of `showImgSponsorship` in the video player is named `URL`, all in capitals, which looks like a constant or a class name and goes against Java naming conventions. Give it a normal lowerCamelCase name so the method reads clearly, without changing any behaviour.

Right now `showImgSponsorship` takes the sponsorship image address as a parameter called `URL`. It passes it straight to Glide, which loads it into `imgBelroto`, while `view` goes to `adWebView.loadUrl`. An all-caps name reads like a static constant, and it could be mixed up with `java.net.URL` if that class is ever imported here. Linters flag it as breaking parameter naming rules. I'll rename it to `url`, which matches the style of the other parameters (`view`, `start`, `duration`).

The parameter is used only once in the lines I see, in the Glide `load` call, so that is the only place to update. I need to check the rest of the method body for any other use. Callers pass arguments by position, so nothing outside the method changes. The start and duration parsing stays as it is. No new test is needed, only a compile check.